Navigation arguments between screens are passed under hand-typed string keys ("providerId", "serviceId", "provider_list_service_id") scattered across callers. A typo or rename silently breaks navigation. Callers should use the keys the destination screens themselves define, so sender and receiver cannot drift apart.

In HomeSection, the provider-link tile navigates with R.id.actionShowProviderDetail and a bundle keyed by the literal "providerId". The service-filter tile navigates with R.id.actionShowServiceList keyed by "serviceId". The receiving fragments read those same strings somewhere on their side. If either side is edited alone, the argument probably arrives as null and nothing fails at compile time.

I want each key to live on the fragment that consumes it: ProviderDetailFragment.providerIdKey and ServiceListFragment.serviceIdKey. HomeSection then imports those and references them. I prefer this to a shared constants file because the destination owns its contract. Navigation safe-args would be heavier than this cleanup needs.

The same literals also appear in other callers. ProviderListFragment navigates to provider detail. ServiceListFragment sends "provider_list_service_id" to the provider list. These need switching to ProviderDetailFragment.providerIdKey and ProviderListFragment.serviceIdKey in the same pass.

The constants must hold exactly the values the receivers currently read, and the receivers should read through the constants too. A test should navigate from each tile type and assert that the destination gets the expected providerId or typeFilter value.